The main dial-plate activity no longer builds against the rest of the project, and the new Robolectric tests that start it cannot run. It still calls phone book widget registration methods, a startup runnable class and an "add contact" intent extra under names that no longer exist. The activity should compile and behave as before. Phone book entry clicks and the close button still reach it, the startup work still runs on its own thread, and "add contact" still forces the create-contact screen.

Right now onCreate builds a StartupTask and runs it on a separate thread while the rest of onCreate continues. It registers a PhonebookContactListener through setContactListener on the phone book widget, and later a PhonebookReadyListener through setReadyListener. The add-contact menu item puts ContactsContract.Intents.FORCE_CREATE on the SHOW_OR_CREATE_CONTACT intent. The widget now only offers addClickListener, which takes a PhoneBookListener, and addCloseListener, which takes a ChangeListener. So the old setter calls have nothing to bind to. The Android framework constant for forcing the create screen is EXTRA_FORCE_CREATE.

The fix is to point each call site at the name that really exists, without changing behaviour. The startup work becomes CheckLicenseRunnable and still goes into a Thread that starts right away. I am not touching what that class does. The two widget registrations move to addClickListener and addCloseListener. I also rename call(String) to callNumber(String). Its body stays the same: it ignores blank or whitespace-only numbers and otherwise dials directly with the CALL action. Anything that calls the package-private call, probably PhonebookContactListener and the call button handler, has to follow the rename. PhonebookContactListener and PhonebookReadyListener also need to implement the widget's new listener interfaces, and I still need to check that they do.

The tests should pin down that the call button fires no activity when the display is empty. With digits on the display, it should start ACTION_CALL with a "tel:" URI for exactly what is shown. Tapping a phone book entry should reach the activity, and the close button should still notify it. The add-contact item should carry the force-create extra set to true.